When verification has not been started or was rejected, tapping submit on the verify-yourself screen throws an exception inside the result collection instead of failing gracefully. The user should see the verification error screen with the screen restored and no progress indicator left spinning.

Right now, in onSubmitClicked, a Resource.Error result hits error("Verification is not started or rejected"). That throws an IllegalStateException inside collect. The flow's catch block upstream does not route it to showVerificationError, so I can't count on that path to reset the UI: the throw comes from the collector, not the upstream. Even if it is caught, the exception path is a clumsy way to handle an expected outcome. I'd rather handle the error inline. I log it with Timber.e, call changeVisibility(true), emit ProgressState.NoProgress, call router.showVerificationError(), and return@collect. That leaves the later Resource.Error -> Unit branch unreachable, but harmless.

The unexpected-status branch has the same gap. It shows the error screen without clearing progress, so it also needs progress.emit(ProgressState.NoProgress). Whether that branch also needs changeVisibility(true) still needs a look.

Tests should check that an Error result leads to NoProgress and one showVerificationError call, with no crash. They should also check that a status outside expectedVerificationStatuses clears progress.